In the customer note fragment's view binder, the fields that hold the three clickable views (the empty-state button, the refresh-on-network-error button and the plain refresh button) are named view2, view4 and view6. These names say nothing about which view each one holds, so anyone reading bind or unbind has to trace every assignment back to its R.id to tell them apart. The sibling attachment binder is getting the same cleanup. The fields should carry names that state their role, with binding and unbinding behaviour unchanged.

Right now the note binder's constructor looks up btn_empty, load_refresh_net and load_refresh, casts each one onto its target field and attaches a DebouncingOnClickListener that forwards to onViewClicked. It keeps a reference to each in a public field, view2, view4 and view6, so unbind can clear the listener and null the reference. The code works. The problem is that the numbers in those names do not tell you which button is which. The comment above the lookups repeats the same opaque names, so it does not help either.

What I want is for each field to say what it holds: emptyButtonView for btn_empty, loadRefreshNetView for load_refresh_net and loadRefreshView for load_refresh. The attachment binder currently uses view2131296417 and the like, and it is moving to exactly these three names. Using the same names in both binders makes the two classes easy to compare. I thought about another option the code itself suggests: dropping the fields and unbinding through target.mEmptyButton, target.loadRefreshNet and target.loadRefresh. But unbind nulls those target fields before it detaches the listeners, so that route would mean reordering unbind, and that changes behaviour. Renaming the fields is the smallest correct step and keeps the order as it is.

This is a pure rename. The lookups, the casts, the debounced listeners and the unbind sequence all stay the same. The only behaviour-adjacent part is unbind. It still clears the target fields first, then calls setOnClickListener(null) on each stored view and nulls it, and finally nulls this.target. The view-holding fields stay public. That means I need to check whether anything outside this binder reads view2, view4 or view6 by name. I expect nothing does, but I have to confirm it before renaming. The comment above the lookups should list the new names so it stays accurate. I will leave the Javadoc on unbind alone.

For edge cases, nothing changes. The mapping from each field to its R.id has to stay exactly as it is. In particular, loadRefreshNetView must hold load_refresh_net and loadRefreshView must hold load_refresh. These two names are close enough to swap by accident, and a swap would still compile even though the wrong view was stored.

A test should pin down two things. After binding, each stored field refers to the view with the matching id. After unbind, all three fields are null and their views no longer have click listeners. A check that a second unbind still throws IllegalStateException would confirm the lifecycle is untouched.